The app-rater test only drives AppRater by hand on a bare FragmentActivity. It calls showRatingIfDue in a loop and reads the rater's dialog field. It never checks that the real main screen counts a launch each time it starts, or that it shows the prompt when due. A regression in how the main screen wires up the rater would go unnoticed. The test should start the main screen repeatedly with a seeded app. It should check that nothing appears before the seventh start, that the prompt shows on the seventh, and that choosing "no thanks" keeps it away on later starts.

The current test builds a plain FragmentActivity, backdates the stored "app_rater_date_first_launch" by three days plus a minute, and constructs an AppRater directly. It calls showRatingIfDue(false) six times, expecting a null dialog each time, and expects a showing dialog on the seventh call. After clicking the negative button, it checks that a new AppRater stays quiet and that showRatingIfDue(true) still opens the prompt. All of that exercises AppRater in isolation. Whether MainActivity actually constructs a rater and calls it on each start is left unverified.

I want the test to go through MainActivity. A small helper treats each launch as building and setting up a fresh MainActivity, idling the main looper, and returning the latest dialog as an AlertDialog. ShadowDialog is reset first, so a null result means this launch showed nothing, not that an earlier dialog was left over. The main screen needs a real application with data, so I start from TestSupport.freshApp() and TestSupport.seeded(app), and backdate the preference on that app. That seems to follow the same path the theme and main screen tests are taking.

The first six launches must return null, and the seventh must return a showing dialog. After clicking BUTTON_NEGATIVE and idling, the dialog must be dismissed and an eighth launch must return null. The earlier check of the forced path, showRatingIfDue(true), drops out here. That path belongs to the main screen's rate action, and it would be better covered by clicking that action in a main-screen test than by calling the rater directly. One risk: if MainActivity shows any other AlertDialog on startup, getLatestDialog would pick it up and the null checks would fail. I probably need to confirm the seeded app opens without one. Another: creating many activity instances in one test must not reset the launch counter, because the counter lives in preferences.

The imports change to match. AlertDialog, ShadowDialog, MyApplication, TestSupport and MainActivity come in. FragmentActivity is no longer used by this test, but the remaining tests in the file may still rely on it, so I should check before removing that import.